The billing callback classes use misleading or noisy names, such as a constructor parameter called safeContinuation and a temporary Boolean that exists only to be passed on. Clean up the names and small redundancies so the code reads clearly, with no change in behaviour.

In AcknowledgeResponseHandler, the constructor takes a parameter named safeContinuation but stores it in a field called continuation. onAcknowledgePurchaseResponse logs the response code, computes a Boolean local from whether the code equals 0, and then passes that local to continuation.resumeWith. The parameter name does not match the field it fills, and the local adds nothing.

I will rename the parameter to continuation and pass the comparison straight to resumeWith. The value still autoboxes to the same Boolean, and the log line and the null check on result stay as they are. I am making the same kind of tidy-up in the sibling billing classes, such as the parameter and local names in SkuDetailsResponseHandler and BillingSetupListener, so the group reads consistently. There is no edge case, because the logic does not change. Any test should only confirm that response code 0 resumes with true and any other code resumes with false.